Screens reach their panels through several different managers: some call getOverlay(), others getStage() with find, show, hide, addActor and removeActor. The map loading screen should show and hide its loading ring through the same shared panel container the other screens use, so panel handling is consistent across the app.

The map loading screen shows IconRingLayout through screenManager.getOverlay().showPanel when mapData is non-null. It hides it in onExit with getOverlay().hidePanel. The other screens go through the stage instead. DebugOverlayPanel shows NotificationsPanel with getStage().show, and ResetLightsPanel and SettingsPanel look up and add views with find and addActor. Screens are moving to a single container reached through getContainer(), which offers showPanel, hidePanel, getOrCreate, add and remove. I want this screen on the same path so the ring is tracked alongside every other panel.

The change itself is small. I swap getOverlay() for getContainer() in both enter and onExit and keep the same showPanel/hidePanel calls and the same IconRingLayout class. The visible behaviour should not change. onExit still hides the panel even when mapData was null and it was never shown, so I should check that hidePanel on the container tolerates hiding a panel that isn't visible. Any remaining getOverlay() callers probably need the same treatment. A test should confirm the ring appears while a map loads and is gone after exit.